The media card view holder and its neighbouring widgets and adapters still use the unclear `unnamed.ImageOptions` type. The wanted outcome is that they take Universal Image Loader's display options directly, so the options they pass match what the image loader they call accepts.

Right now this view holder imports `unnamed.ImageOptions` and declares its local `imageOptions` with that type. The local is filled in the `isMovie` branch, where the same flag chooses the poster size pair, the options, and on failure the placeholder and the release-year suffix. The `unnamed` types are unclear wrappers. The surrounding code already uses the Universal Image Loader, for example `FailReason` in `ImageActionBar`. So I move every user to `DisplayImageOptions` together rather than keeping a bridge type. For this file, that means swapping the import and the local's declared type. The branching logic stays untouched.

Whatever this file assigns into `imageOptions` has to return `DisplayImageOptions` after the change. That is probably helpers like `ContentImageHelper.getImageOptions`, and they still need a look. Signatures such as `ImageActionBar.showImage` and the channel row `bind` methods change in step with it. Callbacks move from `ImageLoadCallback` to `ImageLoadingListener` with its renamed methods. A test should check that movie and non-movie cards still get the right options and placeholder.